The helper that drives the QR scanner in tests only exists inside the login tests. It opens the scanner from a button, grants the camera permission, feeds it a scanned text and hands the result back to the calling activity. Other suites also need to scan from an activity's screen, and they also need the raw sample backend data so they can tweak it. Right now they would have to duplicate both. Scanning and the sample data should be available to every test built on the shared harness, so new outside-entry and main-screen tests can use them.

Right now `LoginTest` has a static `scan(AppHarness test, Activity caller, int buttonId, String text)`. It clicks the given button and checks that the next started-for-result intent targets `ScannerActivity`. It then grants CAMERA on the test's app, builds the scanner with that intent, sets the calling activity, sets it up, calls `onScanDone(text)` and asserts that the scanner is finishing. Last, it feeds the result code and intent back through `receiveResult` and calls `waitUntil(() -> true)`. The base harness reads the sample JSON inline when it starts the backend, so no subclass can get a fresh copy of that data to change and restart the backend with.

I'll move `scan` into `AppHarness` as a protected instance method. The `test` parameter only existed to reach `app`, and as a member it can use `app` directly. Keeping it static on `LoginTest` and calling across test classes would tie unrelated suites to the login suite, which is the coupling I want to drop. I'll also pull the sample loading into a protected static `sampleData()` that returns a new `JSONObject` on every call. The setup calls it too, so the backend still starts on the same data, and callers can change their own copy without touching anyone else's. The harness needs imports for `Manifest`, `ActivityController` and the `assertEquals`/`assertTrue` statics. `LoginTest` loses the helper and its imports, and its `scanLogin` now calls `scan(register, ...)`.

The behavior should stay exactly the same, including the check on the scanner's class name and the finishing assertion. That way a button that starts some other activity still fails loudly instead of scanning against the wrong screen. The login tests already exercise this path, so they pin the move down. The new outside-entry and main-screen tests will call `scan` from other screens, and should confirm that the result reaches those callers correctly.